The case notes screen keeps refreshing itself in the background. When the user logs out from somewhere else while that screen is still alive, there is no chosen case any more, yet the refresh still fires and asks for notes. The refresh should stay quiet whenever no case is selected.

In CaseNotesActivity a background loop sleeps, then posts to the UI thread. There it checks stopRefreshCaseNode and calls requestNewCaseNotes. A second timed path does the same check before reloadCaseNotes. Only the Back handler sets stopRefreshCaseNode. So a logout that starts from another screen leaves the loop running. Utils.caseId is probably cleared on logout, and then these calls go ahead with a null case, which can fail or fetch the wrong thing.

I could also set the flag from the logout code. But the logout paths live elsewhere, and the activity would then depend on each of them remembering to do it. It is simpler to add Utils.caseId != null to both UI-thread checks, right beside the existing flag test. Those checks already run on the UI thread after the sleep, so the case id is read at the last moment. The loop itself keeps going, but it does nothing until a case is chosen again. A test should log out while the notes screen is open, run the looper past the sleep, and confirm that neither refresh is triggered.